WDFenetre keeps several private fields that are written once by their setters and never read anywhere in the class: the quid, the initial width and height, and the activity theme id. They add per-window state and mislead readers into thinking these values drive behaviour. The same dead-store pattern exists in other UI classes. The setters must stay callable, because generated window code calls them, but the pointless state should go.

In WDFenetre, setQuid stores into m_lQuid, setTailleInitiale stores into m_nLargeur and m_nHauteur, and setIdThemeActivity stores into m_nIdThemeActivity. Within this class nothing reads those fields again. Size and theme are probably handled elsewhere, for example by the activity. So the fields are write-only. They cost memory per window and suggest behaviour that does not exist. I want to drop the fields and keep each setter as an empty body. The setters are public and are probably called by generated window initialisation code. Deleting or renaming them would break those callers, and keeping them costs nothing. Because the fields are private, no subclass can depend on them. m_strChecksum, m_strTitre and the other live fields stay.

I am applying the same cleanup to WDOptionMenu, WDColonne, WDColonneTexte, SvgDocument and WDChamp. In WDChamp the fields are protected, so before removing them I need to check that no subclass reads m_nType, m_strValeurInitiale, m_nAltitude, the label style fields or m_cadreExterieur. m_lQuid in WDChamp stays. There is no behaviour change to test. A compile of the whole project is the real check, and window creation should still run through these setters without errors.